The shared test login helper only saves the login response, so any test that needs the user's profile in UserData has to fetch and store it by hand. TradeTest, MoneyTest and MeTest each do this their own way. Login in tests should leave the profile stored too, the way LoginActivity does.

Right now AppTest.login makes sure the user exists on the BackendStub server, calls the login endpoint, and passes the result to UserData.saveLogin. Nothing more happens. Because of that, TradeTest follows login with its own getUserInfo call and saveUserInfo. MoneyTest wraps the same two steps in a private user helper. MeTest builds the stub user by hand, puts it into server.users, and then saves the login response itself as user info. That last one is probably not the same thing as a real profile fetch.

I'll have login finish by fetching getUserInfo with UserData.getUserId and getToken from the login it just saved, then store the result with saveUserInfo. That matches what LoginActivity and UserData.updateUserInfo probably do. With that in place, the per-test copies can go. MoneyTest calls login directly and its user helper is removed. TradeTest drops its extra call and its UserData import. MeTest switches to server.addUser, sets realName and balance before calling login so the fetched profile includes them, and returns UserData.getToken. The tests should check that balance and real name set on the stub show up in screens that read the stored profile.